When the caption screen opens its style tab, styles that were already saved on the device do not appear straight away. The list stays empty until the worker thread or the server responds, so users stare at a blank tab even though usable styles are stored locally. Stored styles should be listed as soon as the tab is created, and a later refresh should still update the list.

When external storage is mounted, CloudtextHistoryActivity's setup already runs a Select over CloudPatten into a local `patterns`, but uses it only to decide whether to schedule the timeout toast. mPaths, which the adapter probably reads, gets filled only later by the worker thread, which writes the field directly from off the UI thread. So right after create the list has no rows, and the field is written by one thread while the UI thread may be reading it. I'll assign mPaths from `patterns` right there so cached rows show at once. The worker keeps its result in a local list and hands it over with obtainMessage(999, paths). The 999 handler stores msg.obj into mPaths before the existing online and offline refresh logic, so the field changes only on the UI thread. Message 0 stays the signal for no rows and no network, and an empty list while online still goes through 999, now carrying that empty list.

The test saves one CloudPatten and starts the activity with the PATTERN extra, as the caption screen does. It checks that the adapter of cloud_history_listview reports one item right after create, without waiting on the handler.